SearchContent's composable body calls its Compose runtime helpers through short, opaque holder names: bz.t, bz.e and bz.j, gt0.A, and vs0.R. A reader cannot tell that these calls create the composition's coroutine scope, rememberSaveable the query, create mutableStateOf for the busy and visible flags, register a DisposableEffect, and start LaunchedEffects. The helpers should go under names that state what they do, and the search screen should read clearly. Its behaviour must not change: the same remembered slots, keys and effect ordering.

Today SearchContent goes through a few catch-all holder objects. bz.t builds the coroutine scope, and the body stores it in its remember slot with composer.e0 only when composer.K returns the empty marker. gt0.A wraps rememberSaveable for the query. vs0.R wraps mutableStateOf for busy and visible. bz.e registers a disposable effect keyed on Unit. bz.j launches the collector effect and the query-keyed effect. The same holders also carry unrelated things: icons, a cached ImageVector field, a window-size check and a section header. That is why the names say nothing.

I am breaking these holders up by purpose, not just adding comments or aliases. The scope, rememberSaveable and DisposableEffect helpers go to ComposeRuntimeCalls. mutableStateOf goes to MathUtils, where sectionHeader already lives. The launched-effect call goes to FlowUtils.launchedEffect. The once-built icon caches move to OnceBuiltIcons. Callers that only wanted stock icons call Icons.Filled directly. Other users have to move too: ThreeArgLambda's icons and launch, KeyedStateHolder's stateRef, and ComposeContent's sectionHeader and checkWindowSizeStep. Probably further files still reference the old objects and need a look.

The edge cases are about order, not logic. Each remembered value must still be built only when its slot reads empty. The effect keyed on unit must still never restart. The second launched effect must stay keyed on the query string so it reruns when the text changes. The argument orders must not change either: launchedEffect takes the lambda, then the composer, then the key. The 48 changed mask passed to rememberSaveable stays. A test should check that the query survives recreation, that busy starts false and visible starts true, and that changing the query restarts the query effect while the startup collector keeps running.